The task step adapter has several crash and display bugs. When a step has no collected picture, recycled rows can keep showing an old picture or cancel button, and the collect button may stay hidden. Tapping collect, save or open-link on a task whose allow-submit flag is missing crashes the app. Opening a URL or a recognised QR link with no app to handle it also crashes. A failed save of a QR image still reports success. Picture streams are never closed. Each of these should fail gracefully with a message, or show the correct controls.

The adapter binds several step types. For the collect-picture step, the bind logic handles two cases: a collected picture exists and the cancel button is being decided, or `getCollectPic()` is non-null. There is no fallback branch. Because RecyclerView reuses holders, a row bound earlier with a picture keeps its `showCollectPic` visible and `btnCollect` gone when it is rebound to a step without a picture. In the branch where the picture is non-null, `btnCancel` is also never reset. I want every branch to set all three views explicitly. The non-null branch hides the cancel button. A new else branch hides the cancel button and the picture and shows `btnCollect`. This matches what a fresh, uncollected step should look like.

Several click handlers call `if (taskData.getAllowSubmit())`. The getter probably returns a boxed `Boolean`, since the task says a missing flag crashes the app. The `if` auto-unboxes, so null throws. I could add a null check at each site or default the field in the data class. However, the data class lives in another file that I am not touching here, and I only want to change the adapter. `Boolean.TRUE.equals(...)` treats null as "not allowed", which sends the user down the existing not-registered path. That is the right reading of a missing flag. It applies to `btnCollect`, `showCollectPic`, the QR long-press, `saveCode` and `openUrl`. `getStatus().equals("4")` has the same latent null risk. I'm leaving it, because the request is about the submit flag, though it deserves a look later.

Two places start an `ACTION_VIEW` intent built from arbitrary data: a URL from the step, and the decoded QR result. If no activity handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch that exception specifically and toast. For the QR case, the toast tells the user to save the image and scan it with WeChat instead. For links, it says the link can't be opened. I prefer catching over `resolveActivity` because package-visibility rules on newer Android can make resolution return null even when a handler exists.

In the bitmap-save path, the catch block only prints the stack trace. Execution then falls through to the logging and the success toast and gallery update that follow. A failed write therefore looks like a success. I'll show a failure toast and return from the catch so the rest of the success path is skipped.

`setTaskPicture` and `setDemoPicture` pass `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never close the stream. That leaks file descriptors every time a picture is chosen. I'll hold the stream in a local variable, initialised to null so the finally block can see it. I'll close it in a finally through a small private helper that swallows the `IOException` from close. The helper lives at the adapter level, so the inner holder's method can use it too. Try-with-resources would be cleaner, but it needs API 19 and I don't know this module's minSdk. The helper works regardless.

For testing, bind a holder to a step with a picture and then rebind it to one without. The collect button should be visible and the picture and cancel button gone. Tapping each guarded button with a null allow-submit flag should take the not-allowed branch without a crash. Opening an unhandled scheme should produce the toast. A forced save failure should show "保存失败!" and no success message. Repeated picture selection should not grow open descriptors.